The dryosaurus entity's sound methods wrap each sound registry lookup in a redundant (SoundEvent) cast, and the same clutter appears across the other creature entities. The lookups already return SoundEvent, so the casts should go, keeping the code clean with unchanged behaviour.

In DryosaurusEntity, the three sound overrides, m_7515_ for breath, m_7975_ for hurt and m_5592_ for death, each resolve a jurassic_revived id through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast to SoundEvent. The registry is probably typed for SoundEvent, so getValue should already return that type and the cast does nothing except add noise and invite copy-paste. I plan to return the lookup result directly. The ids and the use of ResourceLocation.parse stay exactly as they are.

This only cleans up the source. A missing id behaves the same as before, because no null check is added now and none existed before. The same cast appears in the other creature entities (Triceratops, Mammoth, Diplodocus, Dodo, Indominus and more), so I remove it there too, including the stomp call in m_7355_ and Microraptor's redundant (Entity) this. For testing, compiling cleanly is the main check. A quick in-game check that each creature still plays its breath, hurt and death sounds would confirm nothing else changed.